The social networks test in OurRestaurantsTest only checks that the component's localization title equals "Наши социальные сети". It never checks what the screen actually shows. A user should see the section's title and then its subtitle above the network icons. The test should confirm the rendered section shows both texts, in that order, so a broken layout or missing subtitle gets caught.

Today the test waits until the slot model lists three URLs, compares them, and then checks only `networks.localization.title`. That string can be right while the composable shows nothing, shows the wrong field, or drops the subtitle. I want to render `SocialNetworksContent(networks)` in a Robolectric activity through `setContent`. Then I wait until the first two texts in `ScreenText.texts` are the title and the subtitle, "Ответим на любые ваши вопросы, поможем с заказом и будем рады услышать пожелания". I destroy the activity afterwards so it does not leak into the existing `openSocialNetwork` and `startedActivity()` checks that follow. Comparing `take(2)` pins both the content and the order without tying the test to whatever else the screen holds.

For this to compile, the composable has to work against the component the test holds. It probably needs to read `childSlot` and `localization.title`/`subtitle` instead of the getter-style accessors, and to cast the network before `openSocialNetwork`. Its imports, `TextWeights`, `colors.textColor`, `ResourceIcon` and `contactsMenuEnabled()`, also need to resolve. `contactsMenuEnabled()` falls back to false when Koin has no configuration. Rendering happens asynchronously, so the assertion has to go through `waitUntil`.